The key-identifier extension code has dead constructs. A `getAttributes()` call discards its result, and try/catch blocks around `Parser.key2SPKI` catch `PKIException` only to rethrow it unchanged. This clutter hides intent and draws static-analysis warnings. It should be cleaned up without changing behaviour.

In the GeneralName branch of the node loop, `list.getAttributes()` is called and its return value is thrown away. Nothing after it reads attributes. The text comes from `getFirstChild()` cast to `Text`, so the call does nothing. When `pubKey` is set, `SubjectPublicKeyInfo info` is declared first and then assigned inside a try whose catch only rethrows the same `PKIException`. The enclosing method must already declare or propagate `PKIException`, or the rethrow would not compile. So assigning `Parser.key2SPKI(this.pubKey)` straight to the variable gives identical exception flow.

`SubjectKeyIdentifierExt` has the same rethrow pattern around `key2SPKI(this.subjectPublicKey)`, so I'll simplify it the same way for consistency. I'll keep the exception propagating rather than wrapping it, because callers may depend on `PKIException`. Existing tests that encode both extensions from a public key, plus one where key conversion fails, should give identical output and still throw `PKIException`.